The screen view model contract has changed: the events flow, current item, title, subtitle and loading flag are now accessor methods rather than properties. The CalviTra screen implementation still overrides them as properties, so it no longer matches the contract and the module doesn't build. It needs to fit the new contract while keeping exactly what each value reports today, so screens that use it behave the same.

Today CalviTraApiImpl overrides `events`, `currentItem`, `subtitle`, `title` and `isLoading` as vals with custom getters. `events` looks up CalviTraService through `ApiRegistry.requireApi` on every read and returns its `userFlow`. `currentItem` is that flow's `value`. `subtitle` and `title` are the `spid` and `cid` of a `LoginState.LoggedIn`, or null for any other state. `isLoading` is true exactly when the state is LoggedIn. None of these are backed by fields, so each turns naturally into an expression-bodied override that computes the same value. I'll keep the registry lookup on every call rather than caching the service in a field, because the service's registration timing relative to this object isn't something I want to start depending on. I'll give the nullable return types explicitly (String? for title and subtitle) so the overrides line up with the interface and don't depend on inference.

I'm not changing any behaviour here, including what `isLoading` and the sign-out result report. Call sites that read these as properties probably need a look. Whether they still compile depends on how the interface declares the methods. A test should feed the service a LoggedIn state and check that title returns the cid, subtitle returns the spid and the loading call returns true. It should also check that any other state gives nulls and false, and that the events call returns the service's own flow.